The model-list screen opens the image picker and reads its result through classes named `pub` and `xv1`. These names say nothing about what they are, and other screens refer to the same picker and capture setup under yet other names. Readers cannot tell that the cover-image flow uses the Matisse picker. The screen should use the library's real names, and the picking behaviour must stay exactly as it is.

Right now `pickImage` builds the picker by chaining calls on `pub.d(this)`. It applies a MimeType image filter and a `GifSizeFilter`, and passes an `xv1(true, "<package>.fileprovider", "SampleCapture")` object as the capture setting. In `onActivityResult`, under request code 1939, it reads the picked list with `pub.h(data)` and sends the first image to `cropImage`. From the arguments and the `GifSizeFilter` usage, `pub` is probably `com.zhihu.matisse.Matisse` and `xv1` is probably `com.zhihu.matisse.internal.entity.CaptureStrategy`. I'll point the imports at those and rename the three call sites.

I'm not touching the single-letter builder methods (`a`, `e`, `c`, `o`, `j`, `p`, `m`, `r`, `h`, `l`, `i`, `b`, `g`). Renaming them is a separate, riskier job, and I still need to check that these exact signatures exist on the Matisse types. The rest of the argument values stay as they are. Other screens refer to the same types under different names (`hsu`/`htf`, `CaptureConfig`, `Picker`, `PhotoPicker`), so they should be aligned the same way. A test should confirm that the screen compiles and that picking still gives the same selection count, grid and GIF-size limits. It should also confirm that the 1939 result still yields a list whose first item reaches cropping.